The quick-list adapter splits the saved quick-login string into a local array named `abc`, declared C-style as `String abc[]`. The name says nothing about what the array holds, which is the icon name at index 2 and the colour at index 3. The variable should get a descriptive name and the usual Java array declaration, with the adapter behaving exactly as it does now.

In the bind logic, `MainActivity.quick_login` is split on the literal separator "weifjoaefikafjf". Index 2 has its hyphens replaced with underscores and is looked up as a string resource. Index 3 is passed to `Color.parseColor` for both the icon and text colours. The comments already describe these indices, but the local is still called `abc` and is declared as `String abc[]`, so anyone reading the lookups has to go back to the comments to know what is being indexed. I am renaming it to `loginParts` and declaring it `String[]`. This matches the same cleanup of unclear locals elsewhere in the project, such as `WriterNick` becoming `writerNick`, `i` becoming `outlink` and `sw` becoming `buttonCount`.

This is purely a rename, so the split separator, the `replaceAll` on index 2, the `getIdentifier`/`getString` path and the colour parsing all stay the same. I deliberately leave the existing failure modes alone: too few parts, an unknown resource name giving id 0, and an invalid colour string. Changing those would change behaviour, and this rename should not. Every use of the variable lives in this block, so nothing outside it needs editing. No new test is needed. Any existing rendering test for the logged-in icon and colour should still pass unchanged.